The code that sets the container background in WXGSRuntimeModule computes hex strings for red, green, blue and alpha and never uses them. This dead work clutters the method and adds needless parsing. Remove the unused locals so only the real color logic remains, with the background color unchanged.

Right now the method parses cssStyle into a JSONObject. It builds Red, Green, Blue and Alpha as hex strings through Integer.toHexString(Integer.parseInt(...)). Then it calls ac.mContainer.setBackgroundColor with Color.argb, parsing the same four fields again as plain integers. Nothing reads the hex strings, so they are dead locals. I'm clearing unused variables and redundant checks across the project, and these four belong in that cleanup. Dropping them is simpler than rewriting the argb call to reuse them, because they are in hex and argb needs ints.

One edge case: a missing or non-numeric field already throws in the argb call's own parsing. Removing the early parses only changes which statement throws, not whether it throws. No other code in this method changes. A test should check that valid red/green/blue/alpha values still give the same background color.